Several identifiers in the app are misspelled. The field that tracks the tab on show is named `curentMenu` in both the exchange fragment and the home fragment. The static reference in the lock page is named `lockAtivity`. The application accessor is named `getInstances` even though it returns one instance. These misspellings make the code harder to search and read. They should be renamed to correct spellings, with no change in behaviour.

In FragmentDuihuanActivity, `curentMenu` records the tab that changeTabMenu was last given. The two list callbacks use it to drop answers that belong to the other tab. The shiwu callback returns when the value is not 0, and the xuni callback returns when it is 0. The field works as intended and only its name is wrong. I'll rename it to `currentMenu` at the declaration, at the assignment in changeTabMenu, and in both callback guards. The conditions themselves stay exactly as they are. I'm keeping it a plain rename of the existing field. Reworking the tab guard into something else would mix a behaviour change into what should be a cleanup.

The same misspelled field exists in FragmentHomeActivity. It is used there in the scroll-to-bottom paging switch, the three list callbacks and the tab setter, so it gets the same rename for consistency. Because this is a project-wide spelling pass, `lockAtivity` in LockPageActivity becomes `lockActivity`. `LrpgApplication.getInstances` becomes `getInstance`, and its callers in FirstOpenActivity are updated. Other references to the old names probably exist elsewhere and still need a search, or the build breaks. No test should change meaning. The build compiling, and the tab guards still dropping stale answers for the other tab, is what needs confirming.